In the villager interaction listener, the three public static lists that hold the lore for the menu items are named type1a, type2a and type3a. The names say nothing about what the lists contain, so anyone reading the code that builds the 27-slot inventory has to trace their use to find out they carry lore text. The lists should get names that make their purpose plain. The menu must look and behave exactly as it does now. This is a readability cleanup only.

Right now onInteractEntity builds a 27-slot inventory titled main.inventoryname with three items, in slots 10, 13 and 16. For each item the handler adds a single entry from main.lore to one of the static lists type1a, type2a or type3a. It then creates an ItemStack from main.item, sets that list as the lore and the entry from main.name as the display name, places the stack, and clears the list. The lists serve only as lore buffers, but the "a" suffix hides that. The meta variables next to them (type1meta and so on) already use descriptive suffixes, so I'll rename the lists to type1lore, type2lore and type3lore to match.

The code also suggests a larger cleanup: replace the shared static lists with local lists, or with a singleton list built per item. That would change structure and possibly behaviour, and what's wanted here is only clearer naming. So I'll do a straight rename and keep the add, setLore and clear sequence and the slot positions as they are. The scheduled task that opens the inventory one tick later stays as it is.

The lists are public static, so other classes could refer to them by the old names. The change goes in this file only, so I still need to search the project for type1a, type2a and type3a outside this class. Any such use would break compilation after the rename. If there are none, compiling is the main check. A quick manual test should confirm that right-clicking the villager still shows the three items in slots 10, 13 and 16 with the same names and lore, and that repeated clicks don't pile up lore lines, since each list is still cleared after use.